The rent detail screen stops compiling after the shared payment-status colour holder took over the name `AppColors`. The caption that shows the tenant code still treats the colour local as the old type. It needs to compile again and keep showing the muted caption colour.

In the branch that shows the tenant code, `RentDetailScreen` builds the caption text "编号: " followed by the code. It takes the caption style from the typography local. It then casts the value from `ColorLocals.localColors` to `AppColors` and reads `mutedText`. `AppColors` is now a small final class that holds only the `RECEIVED` and `UNRECEIVED` status longs, used by `PaymentStatusContent`. It has no `mutedText` field, so the cast and field read no longer resolve. The palette object that the colour local provides is probably the type I now call `ColorPalette`. That is the type to cast to.

I am only changing the cast. The text, the padding, and every argument to `Texts.text` stay as they are. Other screens that read `mutedText` or other fields through the old cast probably need the same fix, so I should search for them. A test should check that the tenant code caption still renders with the palette's muted colour.